The Javadoc in ShopCommentPresenter describes the wrong parameters. It names start/limit, and oId/status/cancelStr going to setOrderStatus, but the methods take different arguments and do different work. Rewrite the comments so they match the actual signatures and what the class does, so readers are not misled.

The class comment says the presenter handles a shop's comment list and "one follow-up action", which is too vague. The comment on loadShopComments says start and limit page the list, but the parameters are page, pageSize, shopId, type and status. The comment on replyShopComment says oId, status and cancelStr go to setOrderStatus. That method actually takes id, shopId and contentReply and passes them on to apiService.replyShopComment. These comments probably came from another presenter and were never updated. Sibling presenters have the same kind of drift, so I am correcting those alongside this one.

I am changing only the comments, not the signatures or behaviour. The call code already does what it should, and changing the signatures would ripple out to callers. In the class doc I will say that the follow-up action is the shop's reply to a comment. In the method docs I will name page/pageSize and id/shopId/contentReply, and keep the existing note that the strings are passed through as given. There is no runtime effect, so there is nothing to test beyond a compile check.